Logging calls across the app use single-letter Timber methods such as p, r, a, c and j, along with a wildcard timber.log import. These don't match Timber's standard API. Every log call should use the normal Timber level methods so the code is readable and builds against the standard library.

In this fragment, the non-plus branch of the navigation handler logs through Timber.p, and the unsupported-flow fallback logs through Timber.r. The file also imports timber.log.* next to timber.log.Timber. Those letters don't say which level they mean, and the wildcard import is probably there only to pull in whatever defines them. The other call sites suggest a consistent mapping: p to v, a to d, j to i, r to w, c to e. So the premium-screen message becomes verbose and the unsupported-flow message becomes a warning. The warning fits, since an unexpected flow is being skipped.

I'll keep the message texts unchanged and drop the wildcard import, because the explicit Timber import covers everything left. The same replacement runs across the other loggers, including tagged calls like Timber.tag(...).i. The check is that every file compiles against plain Timber with no single-letter calls left. A check of emitted log priorities could pin the mapping down.